Several of our Kotlin UI classes import the app's view-id resource class under a private alias, `ViewIds`, while the same code still refers to drawables and other resources through the plain `R` class. A reader sees two names for one generated class, searching for usages of an id misses the aliased spots, and the pattern differs from file to file. I'd like every view-id lookup to use the ordinary `R.id` form and the alias to be gone from the codebase. Nothing visible in the app should change: the same views are looked up and bound exactly as before.

Right now the fragment's binding methods, `bindQnaBody`, `bindHashTags` and `bindHeader`, look up every view with `view!!.findViewById` and an id written as `ViewIds.something`, such as `ViewIds.qna_module_title`, `ViewIds.layout_dynamic`, `ViewIds.iv_photo` and `ViewIds.iv_avatar`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The same methods also use `R.drawable.ic_userprofile_default`, so the plain `R` class already resolves in this file. One generated class is reached under two spellings a few characters apart.

The alias adds nothing. It doesn't shorten anything worth shortening, and it hides the fact that these are ordinary Android resource ids. Anyone grepping for `R.id.qna_module_title` to see where that view is touched misses these call sites. It also makes the imports of these classes inconsistent with the rest of the code. That is why I want to remove it rather than spread it.

I'm treating this as a pure rename at each call site: delete the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I considered bigger cleanups, such as caching views, replacing the repeated `findViewById` calls with view binding, or removing the `view!!` assertions. Each of those changes runtime behaviour or lifecycle assumptions, and each deserves its own review. Here every lookup, visibility assignment, text assignment and listener stays the same, including the delayed `BodyInflateTask` post, the `ifNull HideViewAction(ivPhoto)` fallback and the `Linkify.addLinks` call. The existing comments about `body_json` being null, empty or non-empty still describe the code correctly after the rename, so I leave them alone.

There are two edge cases to check. First, `R` has to be imported as `com.peldenix.talvaren.R` and not some other module's `R`. The existing `R.drawable` usage suggests it is, but I still need to look at the import block. Second, no `ViewIds` reference can be left anywhere in the file once the alias is gone, or the build fails. That makes the compiler a complete check: a missed occurrence cannot ship unnoticed. I also need to make sure there is no local or member named `R` that would shadow the class inside the `apply` block in `bindHashTags`.

The same alias appears in other classes, including `QnaModuleViewHolder2`, `MeetApplyViewHolder` and `BoardAdapter`. Each of those already imports `com.peldenix.talvaren.R` for drawables. They get the same treatment: drop the alias import and spell ids as `R.id`. Other files probably carry the alias too, so I'll search the whole project for `as ViewIds` and for any remaining `ViewIds.` use, and convert every match. Leaving half the code on the alias would defeat the purpose.

For verification, the main guarantee is a clean compile of the module. A test should then confirm that behaviour is unchanged. For the fragment, a UI test can bind a feed item and assert three things: empty `body_json` makes `qna_module_title` visible with the HTML-rendered body and hides `layout_dynamic`; non-empty `body_json` does the reverse; and a missing first poll item hides `iv_photo`. For the view holders, binding a row should still set the name, time and counts on the expected views. Existing tests should pass without edits. Any test that needs editing would mean something other than the rename slipped in.